The splash activity compares the SDK level against the bare number 23, both in its runtime version check and in the target-API annotation on the permission request method. Readers have to know that 23 means Android 6.0 (Marshmallow). The version gates should say plainly which Android release they mean, matching the rest of the ad code.

In SplashActivity, the setup path checks Build.VERSION.SDK_INT >= 23 to decide between checkAndRequestPermission() and going straight to startRequestServerAd(). checkAndRequestPermission itself carries @TargetApi(23), because it calls checkSelfPermission. Both 23s mean Marshmallow, but only the Javadoc comment "6.0权限申请" hints at that. I'm replacing both with Build.VERSION_CODES.M. The same kind of cleanup is going into DeviceUtil (O) and OAIDHelper (P), so the code base ends up consistent.

Behaviour must not change. VERSION_CODES.M is the compile-time constant 23, so the >= comparison and the annotation resolve exactly as before, and the annotation still accepts a constant expression. No caller or other file needs a change for this class. There is no real logic to test. What a check should confirm is that devices at API 23 and above still go through the permission request, and older ones go straight to startRequestServerAd.